CardsActivity has small pieces of redundant code. The show/hide branch sets the English card name visible twice. The pager adapter's getItem stores the new fragment in a local variable only to return it. This is noise that makes the code harder to read and review. The cleanup must not change behaviour.

In CardsActivity, the branch that sets the button text to R.string.hide calls mTvCardNameEng.setVisibility(View.VISIBLE) twice in a row, then reveals mTvCardNameSpanish and, when mCardArray[mNum].hasExamples is true, mTvCardExEng. The second call does nothing, so I drop it. I keep one call and leave the rest of the visibility logic alone. I considered whether the repeat might be a typo for some other view that should also be shown. The Spanish name and the examples are handled on the very next lines, so a plain duplicate looks most likely.

In the adapter, getItem assigns ArrayListFragment.newInstance(index) to a local frag and returns it. I return the call directly. This goes with similar tidying in the preference and favourites classes: doubled semicolons and extra parentheses. No test should need to change. A quick manual check is enough: toggle show/hide on a card with and without examples, and page through the pager.